The local places repository opens Realm instances on read paths and never releases them. Existence checks, single-place lookups and the all-places observable each leave an instance open, so open instances pile up on calling threads for the life of the process. Each read should hold its Realm open only for as long as it is used, and the observable should hold its Realm only while subscribed. Separately, the selected-place notification fires from inside the background write, before the write is committed. Listeners should not be told about a selection before it is stored.

Today `doesPlaceExist`, `getPlace` and `getAllPlacesObservable` all reach the data through `getLocalPlaces()`. Each probably obtains a Realm from `realmProvider` without closing it. Realm instances are reference-counted per thread, so every call leaves one more open reference. `getAllPlacesObservable` is worse: it runs the query eagerly when the method is called, not when someone subscribes, and nothing ties the Realm's lifetime to the subscription.

For the two synchronous reads I plan to open a Realm from `realmProvider` in a try-with-resources block around the existing loop and query. The local variable is never used directly. It is there to hold a reference-counted handle for the duration of the read and to release one reference when the block exits. I still need to check whether this balances the reference that `getLocalPlaces()` takes itself, or only adds a paired open and close around it. `getPlace` returns a managed `LocalPlace` after the block closes. That object stays valid only if another instance remains open on the thread, so I have to verify this before relying on the result.

For the observable, closing in try-with-resources would kill the live results straight away. So I plan to wrap the body in `Observable.defer`, open the Realm inside it, and attach `doFinally(realm::close)`. The Realm is then acquired per subscriber, on the subscribing thread, and released on completion, error or dispose. The query and `RealmResultsObservable.from` stay as they are, and `toPlaceList` still only casts.

In the method that copies the place with `copyToRealmOrUpdate`, sets it as `selectedPlace` and calls `insertOrUpdate` on `bgRealm`, I plan to drop the `selectedPlaceChangedSubject.onNext` call. That call fires inside the transaction, before the write is committed. The emission should probably happen after the transaction succeeds, on its caller's completion path. I need to confirm that such an emission exists there, or listeners lose updates.

Tests should pin down three things. Repeated `doesPlaceExist` and `getPlace` calls must not increase the open-instance count. Subscribing and then disposing the observable must close its Realm, and nothing should open before subscription. The selected-place subject must emit only after the selection is committed.